Two screens have no test coverage: the daily self-management screen (每日自我管理) and the health exercise screen (保健操). Tests should confirm that the daily self-management screen opens on a fresh install with no user profile and shows a BMI of 0 when the height is not a number. They should also confirm that the health exercise screen still lists the server's exercises when there is no SD card.

OrphanScreensTest drives screens that are reached only through unusual paths, and DailySelfManageActivity and HealthExerciseActivity have no tests yet. For the self-management screen, the risky case is a fresh install with no stored profile. The screen has to open, and it has to handle a height field the user fills with text. I set up the activity after Accounts.freshInstall(), view the height field, and type "65" into weight and "abc" into height. Then I assert that et_today_bmi reads "0". That pins down that a bad height gives 0 and does not crash the BMI calculation.

For the health exercise screen, the edge case is missing external storage. I set ShadowEnvironment to MEDIA_REMOVED and open the screen with a "path" extra of "1.mp4". I wait on AppStart.waitFor until the action list has two rows, because the server data arrives asynchronously. Then I check that the first row's tv_video_name is "降压操". The count of two and that name probably come from the stubbed server response, and I still need to confirm that. No production code has to change, only these tests and any imports they need.